Car search URLs come out wrong. Round-trip searches carry a dropoff location segment they should not have. One-way searches, where pickup and dropoff differ, leave the dropoff location out of the path. The URL should include the dropoff location only for one-way searches, since the server needs it there.

Right now appendDropoffLocation appends "/" plus the dropoff location only when isRoundtrip is true. The class comment and the method comment both describe the same inverted rule. A round trip returns the car where it was picked up, so the dropoff segment repeats the pickup and adds nothing. A one-way rental is exactly the case where the dropoff location has to be in the path. The condition is backwards, so I negate it to !isRoundtrip. I also fix both comments so they say the segment appears when isRoundtrip is false. I keep the flag's name and meaning rather than renaming it or flipping it at the call sites. Callers probably already pass the correct value, and the flag is right; the check on it is what's wrong.

The rest of the path order stays as it is: pickup location, optional dropoff location, pickup date-hour, dropoff date-hour, then the optional "crid-" segment. These URLs also go into crash reports, so anything that parses or compares them should get a look. Tests should build one URL with isRoundtrip true and one with it false. The round-trip URL should have only the pickup location before the dates. The one-way URL should have the dropoff location right after the pickup location.